The UV setup for the sky bodies in VallSkyRenderer is hard to read. Every coordinate is written as a cast of a parenthesised integer divided by 256, for example (float) (26) / 256, and a bare zero is still cast. The pixel offsets get lost in the punctuation, so checking them against the comment that describes the texture layout takes effort. Rewrite these values in a cleaner form that shows the pixel offsets plainly. Every body must still sample exactly the same region of the texture, so nothing changes on screen.

Right now each Planet (jool, laythe, tylo, bop, pol and sun) gets its texture region through setHorizontalUVs and setVerticleUVs. The arguments are written as (float) (N) / 256, or (float) (0) for zero. The cast applies to the parenthesised integer before the division, so the division is already done in floating point and the values are correct. The form is just noisy. The comment above explains the layout: 23 px squares with 3 px gaps along the first row, and the sun as an 8 px square on a second row starting at pixel 26. Those offsets are hard to pick out in the current text. That noise is the only problem here; this is a readability fix, not a bug fix.

My plan is to write each value as a float literal divided by the int 256, such as 26f / 256, and to use 0f for zero. Because 26f is a float, the 256 is promoted to float, so the result matches the old expression exactly. No values move to integer division, which would truncate everything to zero. I did consider pulling the numbers into a helper or named constants like a pixel-to-UV function. I'm not doing that: it adds indirection for a handful of literals, and the comment already documents the grid. The literals stay next to that comment and can be checked against it at a glance. I also keep the horizontal and vertical calls identical for each body, as the comment says they are.

The edge case to watch is a division whose left operand is an int literal; it must not slip through without the f suffix. I also need to make sure every body keeps its exact four numbers in the same argument order. For example, laythe stays 26, 0, 49, 23 and the sun stays 0, 26, 8, 34. The renderPlanet calls and the rest of the file do not need to change, and neither do other files, since the method signatures and the values passed are unchanged.

A test would pin down that each Planet's stored UVs equal the previous values bit for bit. For example, laythe's horizontal u range should come out at 26/256 to 49/256, about 0.102 to 0.191, and a zero coordinate should be exactly 0. Most of this can be confirmed by inspection, but it would be worth checking the sky visually in game once to be sure nothing moved.